Calling SKF_CloseHandle on an element that several callers have opened closes the core handle outright, so the other holders are left with a dead handle. Closing should release only that caller's hold, and the native handle should be closed once, by the last holder.

Today SKF_CloseHandle in BaseElement ignores mReferenceCount. It calls CoreLib's CloseHandle with mType and mHandle and leaves both the handle and the count unchanged. If an application is opened three times and one holder calls SKF_CloseHandle, the others keep an object whose core handle is already gone. A second close also passes that stale handle back to the core. So SKF_CloseHandle should decrement the count while it is above one and return SAR_OK. Only the last holder reaches CloseHandle.

After that final close I set mHandle to -1 rather than 0, because 0 stands for the root key in some core calls. A further close then returns SAR_INVALIDHANDLEERR without calling the core. How SKF_CloseApplication shares this counter still needs a look.

The test should open the application again, so there are three holders. One SKF_CloseHandle should return SAR_OK, and SKF_EnumFiles should still succeed on the same object. The existing SKF_CloseApplication steps that follow should keep their results.